The method descriptors in the virtual scene gRPC stub each spell out the service name "android.emulation.control.incubating.VirtualSceneService" as a separate literal. That is five copies of a name the class already defines once. If the service is renamed or moved, one copy could be missed. The client would then call a path the emulator does not serve, and the error would only show up at runtime. All of these methods should take their service name from the class's single definition, so one edit updates every call path. The wire paths clients use today must not change.

Today each lazily built descriptor for setPoster, listPosters, setAnimationState, getAnimationState and reloadEnvironment passes MethodDescriptor.generateFullMethodName the literal "android.emulation.control.incubating.VirtualSceneService" plus its method name. The type and setSampledToLocalTracing(true) are the same in all five. Only the service string is repeated. That repetition is the weak point. Nothing ties those five strings to the service descriptor or to each other, so a typo or a partial rename would compile cleanly and fail only when a call reaches the server.

The fix I want is to pass SERVICE_NAME as the first argument in all five places and keep the method names as they are. Generated gRPC stubs normally declare a SERVICE_NAME constant holding the fully qualified service name, and this class probably does too. I still need to confirm it is declared here and that its value is exactly "android.emulation.control.incubating.VirtualSceneService". If it differed even in case or package, every full method name would change and calls would stop reaching the emulator. I could add a new private constant or build the string some other way, but that would just create a second source of truth next to the one the service descriptor probably already uses. Reusing the existing constant keeps one definition for both.

The edge case that matters is wire compatibility. The resulting full names, such as "android.emulation.control.incubating.VirtualSceneService/setPoster", must stay byte-for-byte identical. The method-name halves are untouched. The descriptor builders, marshallers and call types stay the same, so behaviour beyond where the string comes from should not change. Static initialisation order should be a non-issue, because these descriptors are built lazily inside getter methods, long after a static final string constant has been set. It is also worth checking the rest of the class for any other copy of the literal, for example in the service descriptor builder, so no stray duplicate is left.

A test should build each of the five descriptors through its getter and assert that getFullMethodName returns the expected service-qualified string. That pins the wire paths against future edits. It should also check that getServiceName on each descriptor equals SERVICE_NAME. Together those two checks catch both a mistaken constant value and any descriptor that drifts from the shared name.